The helper that normalises event times in the user track manager is called `toValidDuration`, but it never produces a duration. It takes a raw event time and returns a point-in-time value, falling back to a fixed value when the result is not positive. Every caller stores its result as a start time, an end time, or the time of a recorded function. The misleading name, and a local inside it called `endTime` even when it computes a start, make the stay-time logic harder to follow and invite misuse. Rename it so it reads as what it returns, with no change in behaviour.

Today every activity and fragment lifecycle event in this class passes its time through the private static `toValidDuration`. The helper calls `TimeUtils.toTimestamp` on the raw value and returns 10000 when the result is zero or negative. Its results land in `startTime`, `endTime`, `fragmentTrack.startTime`, `fragmentTrack.endTime` and the first argument of `addFunction`. The two fallbacks in the track-building code also pass `SystemClock.uptimeMillis()` through it when no end time has been set. The only actual duration in the class is `mStayingTime`, which is computed later by subtracting start from end. The helper never takes part in that subtraction.

So the problem is naming, not logic. A reader who sees `startTime = toValidDuration(...)` has to stop and check whether a length of time is being stored as a start point. Inside the helper, the local is called `endTime`, which is wrong for most of the callers. It also shares a name with the instance field `endTime` that several callers assign, so reading the method body suggests a connection that does not exist. The Javadoc already describes the input as "non-positive timestamps", so the comment and the name currently disagree.

I will rename the method so it says it returns a validated timestamp, and rename its local to something neutral like `timestamp`. The body and the 10000 fallback stay exactly as they are. I considered splitting it into separate start and end helpers, but both would have identical bodies, and nothing in the callers treats starts and ends differently. I also considered inlining the expression at each call site. That would scatter the 10000 magic value across more than a dozen places and lose the one spot where the Javadoc explains why a non-positive time becomes 10000. Keeping a single helper with an honest name is the smallest change that fixes the confusion.

The edge cases are the ones the Javadoc already covers, and the rename must not change them. A non-positive converted time still becomes 10000, so the later `> 0` checks still treat it as set. If both start and end fall back, their difference is 0, and the track still stores a start and stay time of 0. The `currentFragment.endTime <= currentFragment.startTime` guard and the `endTime <= 0` guard still call the helper on `SystemClock.uptimeMillis()`. Those paths need the same result after the rename. I am not touching the question of whether `TimeUtils.toTimestamp` is appropriate for an uptime value. That belongs to a separate change if it matters.

Because the method is `private static`, every caller is in this class. I need to update each call site: the `ON_RESUME`, `ON_CREATE`, `ON_PAUSE` and `ON_STOP` activity handling; the fragment `ON_RESUME`, `ON_HIDDEN_CHANGED`, `SET_USER_VISIBLE_HINT` and pause branches; the function recording for click-style events in both the fragment and activity paths; and the two uptime fallbacks. The Javadoc text can stay as it is, since it already talks about timestamps. The compiler will catch any call site I miss.

For testing, nothing new in behaviour needs pinning. The tests that matter are the ones that already exercise stay-time computation through the public entry points. A test should confirm that a normal start and end give the expected `mStayingTime` and `mStartTime`. It should also confirm that a zero or negative raw time is recorded as 10000, and that start and end both falling back produce a stay time of 0. If those pass unchanged, the rename is purely cosmetic, as intended.